The activities settings screen crashes on open when indicatorStemexDetails is null, because setup assumes it is always present. The screen should still open in that case, showing the cut-off date as "none" and leaving the other detail texts unset.

Right now, after binding views in initViews, initObjects sets reportingCutOffDateTextView to R.string.none and then reads from indicatorStemexDetails. The apptype 3 path also calls getEpmInfo() and parses its string twice. The comment before initViews states the precondition plainly: indicatorStemexDetails must be non-null. When it is null the fragment throws instead of showing an empty screen. I want initObjects to tolerate that.

The smallest fix is an early return in initObjects placed right after the "none" default, so the cut-off text is always set and nothing else is touched when the details are missing. I am not spreading null checks through each setText call, because one guard at the top keeps the apptype logic unchanged. The comment at the call site needs updating to describe the new contract. A test should open the fragment with null details and check that it does not crash, that the cut-off shows "none", and that the other texts stay unset.